The binding classes in app.support take a component type named BindingComponent in their constructors. That type is not the data binding library's DataBindingComponent. Because of this, they don't line up with ViewDataBinding.mapBindings and the base binding constructors, which expect the library's type. ToolbarBinding and its sibling bindings should accept the library's component type so they compile and plug into the standard data binding flow.

Right now ToolbarBinding's public constructor takes a View and a BindingComponent. It forwards that component to ViewDataBinding.mapBindings with 7 slots and viewIdMap, then passes it to a private constructor. The private constructor hands it to the ToolbarDefaultBinding super constructor along with the views cast from the mapped array. Both calls expect the library's DataBindingComponent, and BindingComponent isn't that type. The fix is to declare both constructors with androidx.databinding.DataBindingComponent and import it. Nothing else in the class needs to change: slot indices, casts and the dirty flag stay the same. I won't add a cast or an adapter from BindingComponent, because the library type is what callers and the superclass should share.

The same mismatch exists across the package, in ItemLiveShopBinding2, EventDetailBinding2, VideoViewBinding, ActivityDetailBinding, ScoreItemBinding, TextBinding, ButtonDataBinding and IconRowBinding. They all get the identical signature change. Callers that construct these bindings probably need a look, to confirm they pass a DataBindingComponent or null. The base classes such as ToolbarDefaultBinding should also be checked to confirm they accept that type. A test should show that the package compiles and that constructing ToolbarBinding with a null component still maps the toolbar and its child views.